The live-stream gift picker adapter no longer builds. The gift item layout it shares with the battle gift adapter has had its view ids renamed. The page indicator, the click-listener base class, the gift model and the activity's gift-send throttle have also changed their APIs, and this adapter still uses the old names and types. The gift pages must compile and behave as before: eight slots per page, gem or coin icons, special-gift labels, page restore, and one send per tap. Until then, the live-stream screen cannot ship.

Today the adapter binds each of the eight slots on a page through binding fields named giftImageN, currencyIconN, giftPriceN and giftLayoutN. It moves the page indicator with selectDot. It subclasses ClickListener and overrides onSingleClick. It assigns gift.price and gift.label straight into TextViews. Before sending, it asks giftController().canSendGift() on the LiveStreamActivity. Each of those names has gone away or changed shape in code this class depends on. The battle gift adapter is moving to ivGiftN, ivGiftCoinN and tvGiftNameN, and that tells me the shared item layout now uses that scheme. The label container is probably viewGiftLabelN, so I need to confirm that in the layout XML.

The cause is outside this file: the layout ids and the collaborators were renamed or reshaped. So the fix here is mechanical. I map every slot to its new field: the image to ivGiftN, the currency icon to ivGiftCoinN, the price or label text to tvGiftNameN, and the tappable container to viewGiftLabelN. The indicator call becomes setSelectedItem, at the three places where the page position is restored or reported. The anonymous click listeners override onClicked. The send throttle becomes counter.tryClick() on the activity, in both the regular-gift branch and the later branch that does the same check.

I could wrap the old names, for example with extension properties on the binding or a shim selectDot on the indicator. That would keep this file untouched, but it would leave two naming schemes alive for the same views. The battle adapter is already moving to the new ids, so I'd rather have both adapters read the same way. I also won't fold the eight repeated blocks into a loop over view arrays right now. That is a worthwhile cleanup, but it would make this rename harder to review, and the explicit when-by-index structure is what the rest of the class expects.

The model changes need care. gift.price is no longer a String, so bindGift has to call toString() on it. I should check that the default formatting of that type gives the same text users saw before, with no decimal point and no locale surprises. Special gifts now get their text from getSpecialLabel() rather than a label field. That may be computed, so it's probably worth checking whether it can return null or an empty value. tvGiftNameN is an odd name for a slot that shows a price, but it holds the same text that giftPriceN held before, so the on-screen result doesn't change.

The behaviour around the renames has to stay as it is. Slots are cleared with a null drawable, an INVISIBLE coin icon and empty text before each bind. Special gifts hide the coin icon with GONE. The gems icon is used when the viewer is not the sender, and coins otherwise. Click indices are the adapter position shifted left by three plus the slot offset. Touch listeners are attached to both the image and the label container, and only when isSender is set. tryClick probably both checks the throttle and records the tap, so I must keep exactly one call per send path, or a single tap could be counted twice.

A test should pin a few things down. Binding a page with fewer than eight gifts leaves the trailing slots empty, with their icons invisible. The gem and coin icons follow isSender. Prices come from the numeric field as text, and special labels come from getSpecialLabel with the icon hidden. Tapping a label container clicks the matching image and reports the right index. A rapid second tap is rejected by the counter. The restore path should select the pending page on the indicator exactly once.